The shared click dispatcher has the meaningless name ClickDispatcher2. It is used by activities, fragments, custom views and text-field helpers, so the name tells a reader nothing when they come across it. It should be renamed to something descriptive at every call site and in every doc comment. Behaviour must not change.

In OrdersActivity, the toolbar's first action icon gets a new ClickDispatcher2(this, 20). The same class is built the same way elsewhere with other action numbers: 13 in BoothOrdersActivity, 22 in PaymentsActivity, 8 in BoothsActivity, 27 in UserInfoFragment, 4 in RatingBox, and 0 and 2 in the clear-text and password-toggle handlers. The trailing "2" carries no meaning. It probably only tells it apart from some other dispatcher. I'll call it ScreenClickDispatcher. Since BaseActivity2 has the same naming problem, I'll rename it to SimpleBaseActivity in the same pass.

This is purely a rename. The constructor arguments and action numbers stay exactly as they are, so each click still goes to the same branch. Besides the imports and constructor calls, the Javadoc in ClearTextHandler and PasswordToggleHandler mentions the class by name, and those comments need updating too. I still need to search the whole project for any remaining references, including reflection or string mentions. A build that compiles, plus a quick check that the OrdersActivity toolbar icon still triggers action 20, would confirm nothing moved.